The barcode-format settings message cannot be built or carried reliably. Its schema description is empty, and several field slots hold blank names, including gs1128, interleaved 2 of 5, MSI, UPC/EAN, Aztec, GS1 QR and Han Xin. As a result these settings are never written to or read from the wire, so configurations silently lose most symbology options. Its builder also calls members the standard protobuf-lite runtime does not provide. I want every field to serialize and parse correctly, and the builder to work against the standard runtime like the sibling messages.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo` with an empty info string. The object array beside it has thirty entries, but more than a dozen are blank strings where field names belong. Among them are `gs1128_`, `isbt128_`, `interleaved2Of5_`, `msi_`, `matrix2Of5_`, `upcEan_`, `aztec_`, `inverse1D_`, `discrete2Of5_`, `gs1Qr_`, `chinese2Of5_`, `korean3Of5_` and `hanXin_`. With no info string, the runtime has nothing telling it which fields exist or how to encode them. The blank names could not be resolved to Java fields anyway. So today the schema is effectively useless, and the settings the builder exposes never reach the wire.

The builder has a separate problem. `newBuilder` calls `DEFAULT_INSTANCE.u()`. Every getter reads through `p`, and every setter calls `u()` before mutating `p`. It is unclear what those short names are supposed to resolve to. They do not match the standard `GeneratedMessageLite.Builder` surface, which offers `instance` for the message being built and `copyOnWrite()` to detach it from the default instance before a write. The neighbouring messages are moving to the standard names too. `Envelope`, `SignalRequest` and `QualityConfig` are switching to `dynamicMethod`, `newMessageInfo` with a real info string, `Parser`, `DefaultInstanceBasedParser`, `registerDefaultInstance`, `copyOnWrite()` and `instance`. This class should line up with them.

My fix has two parts. First, I fill in every field name in declaration order and supply a proper info string that matches those thirty entries. Second, I rewrite the builder so that `newBuilder` returns `createBuilder()` and each accessor pair goes through `instance` and `copyOnWrite()`. I considered a smaller fix that keeps the odd short names and adds aliases for them. I rejected it because it would leave this message as the only one off the standard runtime API. It would also do nothing for the empty schema, which is the actual data-loss bug. I also won't try to patch only the fields that look most important. The info string and the object array must correspond entry for entry, so a partial fix would just shift fields onto the wrong slots.

The main risk is ordering. The object array has to list fields in the order the info string expects, and the info string has to declare the field count and types consistently. An off-by-one would bind, for example, `gs1Qr_` to the `maxicode_` slot without any compile error. I will check the array carefully against the field declarations and field numbers. Another edge case is that one slot has a scalar type rather than a message type, and its encoding has to match the Java field's real type.

Beyond this class, other code probably needs a look. Anything that still calls `u()` or reads `p` on these builders is a candidate. So are callers of `Envelope.createBuilder()`, which becomes `newBuilder()` there. The nested setting types used here, such as `ScanRangeOptions`, `FebrabanSetting` and `EanUpcOptions`, likely need the same treatment if they still use the short names. Otherwise this message will compile but its sub-messages won't.

For tests, the key property is a round trip. I would build a message that sets every field through its builder setter, serialize it, parse it back with the parser, and assert each getter returns an equal value. That should cover the previously blank slots like `setMsi`, `setKorean3Of5` and `setGs1128` specifically. A second test should check copy-on-write. Setting a field on a fresh builder must leave `getDefaultInstance()` untouched, and two builders from `newBuilder()` must not share state.